Test classes borrow helpers from each other. Sign-in and menu-tapping live in specific test classes such as BackgroundJobsTest and MountainDetailScreensTest, and other tests import them from there. This couples unrelated tests. Shared helpers should live in a common support place so each test depends only on shared fixtures.

Right now TrackRecordingServiceTest's setUp starts the server, sets external storage to mounted, and then calls BackgroundJobsTest.signIn("ann@example.com"). It imports a sibling test class just to register an account and store its session. MountainMapScreenTest does the same thing. It reaches into MountainDetailScreensTest for both signIn and tapMenuItem. If either of those classes is renamed or reworked, tests that have nothing to do with it break. So I am moving signIn onto TestSupport, which these tests already use for startServer and gpsFix. Menu tapping goes to a screen-level support class as ScreenTestSupport.clickMenuItem.

In this file the change is small. I swap the call to TestSupport.signIn with the same email and drop the BackgroundJobsTest import. The setUp order stays the same: server first, then sign-in, because sign-in registers against the running server. Nothing in this test's behaviour should change, so the existing assertions are what pin it down.